Many names in the shared base activity and its fragments say something other than what the code does, and that keeps misleading readers. The method called showFilters collapses the filter panel, and hideFilters opens it. A method about saving with contacts actually renames a track. The launcher called contactsLauncher carries a MediaStore write request. The fragment hook onPermissionDenied just reloads the list. The behaviour should stay exactly the same, but every method, field, launcher, parameter and lambda name should describe its real job. A later change can then read the code without first decoding it.

Right now the base activity works, but its names point the wrong way. The method showFilters sets filtersVisible to false and runs a HeightAnimation down to 0. Its comment even says so. The method hideFilters does the opposite. The callers in EditorActivity and MainActivity compensate for this, so the back button calls showFilters to close the panel. saveWithContacts stores pendingSaveName and pendingSaveTrack and then calls saveTrackInBackground, which calls renameTrack. contactsLauncher is launched from AudioFileUtils with a MediaStore.createWriteRequest intent sender. Its result goes to onSaveResult, which retries the rename. trimLauncher is only used by the "play retry" path, which fires when a result comes back within 600 ms. onSettingsResult is the play launcher's callback.

The fragment hooks have the same problem. onPermissionDenied is what the activity calls to reload the list after a non-MediaStore delete or an emptied search. onPermissionsResult receives the selected type filters. onTitleChanged receives the search text. There are smaller cases too. bannerMenu holds the options menu. getScreenWidthDp returns an AdSize. setAdsSuppressed sets AudioImporter.cancelled. useSystemWindow feeds setCancelable. imgUri holds an audio URI. The ignore callbacks are just numbered one, two and three.

I will rename everything rather than add comments. Comments already exist in several places, such as the one in showFilters, and they contradict the names instead of fixing them. Keeping the old names as thin deprecated wrappers would also add nothing. Every caller is in this project, and most members are package-private or protected. So the cleanest path is a straight rename that keeps every body the same.

The risky part is the filter swap. If I rename showFilters to hideFilters, the old hideFilters has to become showFilters at the same time, and every call site has to flip with it. The back handlers in EditorActivity and MainActivity and onCloseFilters must end up calling hideFilters. The height test in the filter menu action and in onSearchPermissionResult must call showFilters when filtersLayout's height is 0. A half-done swap would compile and quietly invert the panel. The BaseFragment hooks need the same care. AudioListFragment marks its overrides with @Override, so a missed rename there fails at compile time. Any other BaseFragment subclass probably overrides the same hooks, and I still need to check each one. An override without the annotation would silently stop being called. AudioFileUtils has to switch to writeRequestLauncher. AudioListFragment has to call renameWithPermission and read optionsMenu.

Nothing about behaviour should move. The launchers must still be registered in onCreate in the same order and with the same contracts. The 600 ms retry check and PLAY_REQUEST_CODE stay as they are. RETRY_PLAY_REQUEST_CODE keeps the value 20. cancelImport still sets the static AudioImporter.cancelled flag, and the comment there already notes that it affects the importer class as a whole. I will also tidy the lambda parameter names (animation, songs, option, name/extension) and the local names in the filter methods, such as heightPx. None of these changes semantics.

Tests should pin down the visible behaviour so that a slip in the swap shows up. Pressing back with the filters open should collapse the panel and leave filtersVisible false. The filter menu action with a zero-height panel should expand it. A write request that returns RESULT_OK should rename the pending track with the pending name. Deleting a track whose mediaId is -1 should reload every attached BaseFragment. Clearing the search should reload the list, and typing should filter it.